A user's profile tab should show the gifts on their gift wall: each gift's icon, how many the user received and its price. Today the gift rows never appear because their binder is left out of the build. The gift wall should be visible.

The binder already fills each row. It sets the count label from the profile_gift_num string, loads the icon URL (empty when giftInfo is missing) and shows the price, falling back to 0. It also sets a background that does not depend on the item. The problem is that it writes to binding fields named giftCount, giftValue and background. These probably don't match what the generated binding exposes for the row layout, which likely has ids that produce tvGiftCount, tvGiftValue and viewBg. So the fix here is to rename those references. I will not rename the layout ids, because other code may depend on them; that still needs a look.

Elsewhere, more has to change. getDefaultBgRes has to exist as the no-level background. GiftWallItem needs giftInfo and count readers over hot and code. ProfileFragment must register the binder for ProfileGiftWallData. A route test should open another user's page after giving them a gift receipt, then wait until the profile tab's view shows both the count text and the price text.